In the water detail chart code, the left-axis variable is named `lef`, which reads like a typo and makes the limit-line setup harder to follow. It should have a clear, descriptive name so that maintainers can read and change the chart code with confidence. Chart behaviour must not change.

The chart setup in WaterDetailFragment fetches `chart.getAxisLeft()` into a local `AxisBase` called `lef`. It clears every limit line on it. When `rangeType == TYPE_DAY` it builds a `LimitLine` with a right-bottom label and a `color_black500_50p` line colour, then adds that line to the same axis. The truncated name is the only problem. It looks like a slip and hides the fact that this is the left axis, which the transformer call just above also targets through `YAxis.AxisDependency.LEFT`.

I am renaming it to `leftAxis` and updating both of its uses, in the `removeAllLimitLines` call and in the `addLimitLine` call. The odd layout, with the semicolon on its own line, can stay as it is. This rename is purely local, so nothing outside the method depends on it. I'll check that `leftAxis` doesn't shadow another variable in scope. No new test is needed, but the existing chart behaviour should still show exactly one limit line in the day range and none in other ranges.